The buyer order list pager adapter extends a class imported as `androidx.fragment.app.r` and overrides a method called `a`, so it is unclear which AndroidX pager API it relies on. It should be written against the named fragment pager adapter API, so the buyer order tabs keep working and the code is readable.

Right now BuyerFragmentPagerAdapter extends `r(fm, 1)` and supplies the page fragment through `override fun a(position: Int)`, which returns `fragments!![position]`. Those names are unclear. The shape is a FragmentManager plus a behavior int, an item-by-position method, and getCount. That matches FragmentPagerAdapter with getItem, and the existing `@Suppress("DEPRECATION")` fits that deprecated class. I'll extend FragmentPagerAdapter with the same `(fm, 1)` arguments and rename `a` to `getItem`. I'm keeping `1`, which I believe is the resume-only-current-fragment behavior, rather than switching to FragmentStatePagerAdapter, which would change how fragments are retained.

getCount stays `fragments?.size ?: 0`. getItem still throws on a null list, as its doc comment warns, so the pager must never ask for a position at or above getCount. Other callers that used the short names probably need a look. A test should check that getCount matches the list size (zero when it is null) and that getItem returns the fragment at each position.